When a player taps the in-game return button, the game pauses and a confirmation dialog appears. If the player dismisses that dialog with the back key or by tapping outside it, the game stays paused forever. Dismissing should resume play, the same as answering "否".

In the return button's onClick, game.endGame() runs first, then an AlertDialog titled "温馨提示" is shown. Its positive button closes the activity. Its negative button "否" calls game.backGame() to resume. Neither callback runs when the dialog is cancelled by the back key or an outside touch, so the game stays stopped after endGame with nothing left to call backGame. I could make the dialog non-cancelable, but that takes away the natural way to back out of a prompt. Treating cancel the same as "否" fits what the user means by it.

I will add an OnCancelListener on the builder that calls game.backGame(), and update the comment above endGame to say that dismissing also resumes. A test should tap return, cancel the dialog, and check that the game is running again and the activity is not finishing.